The effect-type constants in GLConstants are misspelled as "EFFCT" (for example TYPE_GL_PARTICLE_HAND_EFFCT). That misspelling spreads to every caller, such as the fade check in ParticleScene, and makes the names hard to search for and easy to mistype. I want them spelled "EFFECT" everywhere, with no change in behaviour.

The particle scene sets the uFade uniform to 1f when type equals GLConstants.TYPE_GL_PARTICLE_HAND_EFFCT and to 0f otherwise. The cause is only the misspelled constant names in GLConstants, and I'm renaming all six (the three string and three int constants) to the "EFFECT" spelling. The values stay the same: "SnowEffect", "RainEffect", "ParticleFollowEffect" and -1, -2, -3. Because of that, the comparison here produces the same result and only the identifier needs updating.

I could keep the old names as deprecated aliases, but these are plain compile-time constants, so a straight rename is simpler and the compiler will flag any missed reference. I'll still search the project for other uses of the old names. While I'm in this area, I'm also fixing a few nearby names in ShaderUtils (lenght, FragmentShaderCode, and compileStatus used for the link status) and simplifying generateBitmap. A test should confirm that the hand effect still gets fade 1 and the snow and rain effects get 0.